ScreenStateHandler still uses the old listener shape. Its callbacks are onEnter and onExit, and it reaches game state through Globals. The other ActionListener implementations now use onSelect and onConfirm and go through GameScreen2. The handler should match them so that it compiles against the updated base class and is dispatched like its peers.

Today onEnter does four things through Globals. It flushes pending events with flushPending. If the event list isEmpty, it resets gameFlow. Then it clears events and sets gameFlow.running to true. onExit does nothing. Sibling listeners such as MenuAction, PhaseController and MessageScreen now override onSelect and onConfirm. They reach events and gameFlow through GameScreen2, with flush and isFinished on events. The old method names probably no longer override anything in ActionListener, so the @Override annotations would fail.

I'll rename onEnter to onSelect and onExit to onConfirm, and point everything at GameScreen2. The calls become events.flush, events.isFinished and gameFlow.resume. I'm picking resume rather than the proceed that PhaseController and MenuAction call, because it fits reset's role better. I should confirm that resume exists and behaves like the old reset. The clear and running=true steps stay as they are.

A test should check that onSelect flushes pending events, resumes the flow only once events are finished, and always ends with events cleared and the flow running.